The code has several misspelled identifiers that make it harder to read and search. In this file, the private helper that writes the encrypted settings-order row is spelled "repalceDbData". It also wraps the timestamp and unique_id values in needless Long.valueOf and Integer.valueOf calls before putting them into ContentValues. Related misspellings elsewhere include PERSIONAL_ASSIST, URL_CONTENT_DAILY_GREETING, checkTread and isDMLAvaiable. They should be spelled correctly and the noise cleaned up. Stored data, keys and behaviour must not change. This is a readability cleanup only.

In DatabaseHelper, the settings-order path calls a private method spelled repalceDbData in two places. One is when building a fresh jsonArray with items like duokan_reading, widget_fav and didi_trip. The other is inside the isModified branch, which writes only on change. The method looks up rows with "package=?". It encrypts dataStr with a key built from the current timestamp plus the last three characters of packageName. Then it puts timestamp and data into ContentValues, and either inserts a row with unique_id 0 or updates existing rows. The misspelling is the whole problem. Nothing about the logic is wrong, and the doc comment already describes the write as keyed the same way getDbData reads.

I'm renaming the method to replaceDbData and updating both call sites. The method is private, so no other file should refer to it, though a quick search is cheap. While I'm here I'll drop the explicit Long.valueOf(stamp) and Integer.valueOf(0) wrappers. ContentValues has put overloads for Long and Integer, and autoboxing picks those same overloads, so the column type is the same. The stored timestamp therefore stays a long matching the string used in the encryption key, and unique_id stays an integer 0. I'm deliberately not touching the encryption key formula, the selection, or the insert/update choice. Those decide whether later reads can decrypt, so any change there would break existing stored rows.

The companion renames need every use updated in the same pass, or the build breaks. That covers PERSIONAL_ASSIST to PERSONAL_ASSIST in AppIndex and InternalWhiteList, URL_ to URI_CONTENT_DAILY_GREETING, checkTread to checkThread, and the isDMLAvailable comment. The string values and integer codes stay identical. A test should pin down two things. Writing the settings order and reading it back through getDbData returns the same JSON. The first write still inserts a row with unique_id 0, and a second write updates it rather than adding another row.